Several Compose screens in the app have grown long one-line calls that pack many arguments together, such as the title text, the text fields and the buttons on the sign-in screen. Some of these lines run well past a sensible width and are hard to read and review. The non-obvious behaviour is also unexplained, for example why both buttons go inactive during a call. The sign-in screen should be laid out like the rest of the codebase, with one argument per line, and should carry short comments on that behaviour. Nothing the user sees should change.

Today the sign-in screen builds its layout from a handful of calls crammed onto long lines. The "取組" title, the session-expired text and the two OutlinedTextFields for username and password each spread their named arguments over one or two wrapped lines. The Sign in button is a single very long line, and the Create account button puts its arguments on its opening line. The submit helper refuses a blank username or an empty password before any call and shows the server's message on failure. Both buttons are enabled only while busy is false. None of that behaviour is written down anywhere near the code.

The problem is readability and consistency. The other screens being touched at the same time, settings, admin and profile, are moving to a trailing-comma, one-argument-per-line style. They also gain brief comments explaining intent. The sign-in screen should match, so a formatter or line-length check treats it the same way and reviewers see the whole project in one shape.

I'll reformat every call with trailing commas and keep the arguments in their current order. The positional value and onValueChange on the text fields stay positional. Here the reformat is purely mechanical, and I won't rename parameters or pull out helpers. Extracting a row composable, as the admin screen does with UserRow, would make sense if the structure repeated, but these are one-off calls and a new composable would only add indirection. I'll add a comment above submit saying that sign-in and sign-up share the same fields, that empty ones are refused before any call, and that the server's message shows on refusal. A second comment goes above the buttons noting that both wait while a call is under way. The comments must describe what the code already does, nothing more.

The risk is slipping in a behaviour change while moving arguments around: losing PasswordVisualTransformation, dropping singleLine, or swapping auth::login and auth::register. A screenshot or Compose UI test should pin down the rendered screen. It should check that the password field is masked and that both buttons are disabled while busy. It should also confirm that a blank username still shows "Enter a username and a password." without reaching the network.